MainActivity keeps its state in fields with opaque names: `b`, `bb` and `i`. A reader has to trace every use to learn that they mean "first touch not yet handled", "back pressed once" and "index of this launch's image". The fields should carry names that say what they hold. Behaviour stays exactly the same, and the activity tests should keep passing against the renamed fields.

Today `b` is a Boolean that starts true. The touch listener checks it on ACTION_DOWN to show the image, start the player and set the image resource, and then clears it. `bb` gates `onBackPressed` so that only a second press reaches super. `i` is picked once per launch with `r.nextInt((6)-0) + 0`, and both the touch handler and the set-wallpaper menu item use it to index `mImageIds`. None of this is wrong. The single-letter names are the problem, and the comments have to explain them. I'll rename them to `firstTouch`, `backPressedOnce` and `imageIndex`. I'll keep their types and visibility, including the boxed Boolean and the package-private access the tests rely on, because changing anything beyond the names would mix a behaviour change into a pure rename. The comments that cite the old names get updated too.

`i` is package-visible, and the test class reads `activity.i` in two places. One is the first-touch test, which compares the drawable's resource ID. The other is the wallpaper test, which fetches the matching bitmap. Both must switch to `activity.imageIndex` or the test class won't compile. The assertions themselves stay the same. They still pin down that the shown image and the wallpaper come from the same launch index.